The new screens in the merchant "Mine" section cannot get their data bindings. This covers about us, account and security, bind phone, change business state and change password, plus the Mine fragment, its header and its list item. Each of these activities binds its view model in its binding callback. Today the binder mapper knows none of these layouts, so the binding comes back null or inflation throws, and the screens cannot be opened. Every one of these layouts should resolve to its own binding class, the same way the existing screens do, so the section works.

The mapper resolves a layout to a binding in three places that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in getDataBinder uses that constant, checks the view's tag against a literal such as "layout/activity_adddetail_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup's sKeys maps the same tag string back to the resource for getLayoutId. The comments in the class spell out what happens when one piece is missing: getDataBinder returns null or throws for that layout.

The new Mine screens use layouts that appear in none of these places. BindPhoneActivity, ChangePasswordActivity, AboutUsActivity and ChangeBusinessStateActivity all implement NeedDataBinding. Each calls setViewModel, and some also call setView, on the binding they receive. Since the mapper has no entry for activity_bind_phone and the others, lookup fails before onBoundDataBinding can be of any use. The same applies to fragment_mine, header_mine and item_mine, which the Mine tab and its list probably inflate through data binding as well.

I'll register all eight layouts in all three places. That means a constant per layout, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case block in the switch that checks the "_0" tag and constructs the Impl, and an sKeys entry with the same literal. I could inflate these screens by hand with findViewById and skip the mapper entirely, but that would throw away the NeedDataBinding path that BaseActivity and the other screens share. A looser case that accepts any tag would also hide wrong-layout mistakes that the current exception exists to catch. Following the existing pattern keeps getLayoutId and getDataBinder in step, which is what the sKeys comment requires.

The numbers need care. The new constants are 1, 2, 10, 14, 15, 63, 73 and 94, and they sit next to existing ones such as LAYOUT_ACTIVITYADDDETAIL at 6 and LAYOUT_ACTIVITYCHANGEPRINTERSTATE at 16. I still need to check the full set so none of the new values matches an existing constant. A duplicate would make the switch fail to compile, or send a layout to the wrong case. Each tag literal also has to match exactly across the case check and sKeys. A typo in one of them produces a binding that works through one path and fails through the other. I'm only registering the "_0" tag for each layout. If any of these layouts gains a configuration variant, it will need its own tag in both places.

The mapper also depends on things outside it. Each BindingImpl class (ActivityAboutUsNewBindingImpl, ActivityAccountAndSecurityBindingImpl, ActivityBindPhoneBindingImpl, ActivityChangeBusinessStateBindingImpl, ActivityChangePasswordBindingImpl, FragmentMineBindingImpl, HeaderMineBindingImpl, ItemMineBindingImpl) has to exist with a (component, view) constructor and extend its abstract binding. The abstract ActivityChangePasswordBinding, for example, exposes setViewModel. The layouts must declare the variables the activities set, probably viewModel and view, and the BR ids for those variables still need a look. The imports go at the top next to the existing binding imports.

A test should inflate each of the eight layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should check that getLayoutId returns the right resource for each "layout/…_0" tag. It should also bind one of these layouts against a view whose tag is wrong and confirm the exception message names that layout. Opening each new screen once is also worth doing, to make sure setViewModel and setView reach real fields.